Several classes declare coroutine handles with a local handle type, JobHandle, rather than kotlinx.coroutines' own Job. In TaskCoroutine, the local that holds the surface-setup job in the camera capture body uses that local type. Callers should see the standard coroutine types consistently, so the code reads and type-checks against the real kotlinx.coroutines API.

In TaskCoroutine's capture-surface body, the code reads the CameraState from CameraController.sessionFlow. It then declares jobHandle as JobHandle before taking captureSurfaces.lock. Inside the lock, surfaces may be set up only once and never after stop, and each violation throws. The variable really stores a coroutine Job. The JobHandle name is unclear and does not match the rest of the project, which is moving the same kind of locals to kotlinx.coroutines.Job. That move covers the local holding VpnConnector's connectJob in VpnStateReducer, DiscoveryManager's discoveryJob and the launched jobs in SuspendTaskLambda.

I'm changing only the declared type to Job and importing kotlinx.coroutines.Job. The synchronized block and its checks stay as they are. Whatever assigns jobHandle probably already returns a Job, such as a launch result, but I still need to check that against the code. Where the body calls cancel or isActive on the handle, those calls need to match Job's API. A test should confirm the body still compiles and behaves the same: it throws on a second setup and after stop, and otherwise launches and keeps the job.